Tests that press ButterKnife-bound buttons sometimes get their click silently dropped. The retry-code press in the update-password verification test is one case. A click swallowed by an earlier test, or by an earlier press in the same test, makes the flow stall. Each press in a test should register reliably, whatever ran before it.

Today TestTouch.forgetEarlierClicks clears the times map that blankj's DebouncingUtils keeps. Those times outlive a test, while each test's clock starts again from the same instant. ButterKnife's bound clicks debounce differently. DebouncingOnClickListener holds a static `enabled` flag. It accepts one click, turns the flag off, and turns it back on only when the main looper runs. If an earlier test, or an earlier step, clicked without letting the looper drain, the flag stays off and the next performClick does nothing. Idling the looper in every test would be fragile, so I reset the flag by reflection in the same helper and set `enabled` true. A missing field then fails loudly through the existing ReflectiveOperationException catch.

The verify test waits 61 seconds and then presses mRetryCode. That wait probably does not settle the flag reliably, so the test calls forgetEarlierClicks right before the press. A test should pin down that the press sends a new code, which is seen as verifyToken changing.